On the home screen's knowledge page, the banner can fail to appear, and the app can crash. This happens when the banner data arrives before the page's view exists, or after the view has gone. The banner should show whenever the page is displayed, whatever the timing of the banner data.

In KnowledgeFragment, the handler's case 3 ("banner data arrived") calls bannerView.setData(banner) directly through binding. If that message comes before the fragment's view is built, binding is probably still null, so this crashes. The banner field is filled, but nothing applies it later. So the problem is timing: the data is only ever pushed at the moment it arrives, and the view may not exist yet.

I plan to keep the arrival path and guard it with a binding null check. I will also apply any banner that is already held at the point where the view is set up, just before getList(). Between them, the banner gets shown whichever comes first. Cancelling or delaying the message would be more invasive. JournalismFragment has the same pattern and needs the same fix. A test should open the page after the banner has already loaded and check that the banner view holds the data, with no crash.